The test suite signs farmers in through a standalone helper, `SignIn.as(name, phone)`. Sign-in should instead go through the shared flow helper the other test steps use, so setup is consistent across test classes and there is one place to maintain the sign-in step.

Right now each test in the ag-guidance list test calls `SignIn.as` with a farmer's name and phone number before seeding pushes or opening the list. `AccountActivityTest` and `GuidanceActivityTest` make the same call in their `@Before` methods. I want sign-in to live next to the other flow steps and be called as `Flow.signIn(name, phone)`, with the same arguments. That makes this a mechanical swap at each call site, not a change to what the tests check. Test bodies stay as they are: the same names and numbers ("张三"/"13800000000", "李四"/"13800000001") and the same assertions on store sizes, adapter counts and tip visibility.

I still need to confirm that `Flow.signIn` leaves the app in the same state `SignIn.as` did. The tests depend on "张三" mapping to the user whose pushes are under id 1 in the store. Then I'll update every remaining caller, including files I haven't opened yet, and remove the old helper once nothing uses it.